On the phone screen, tapping "send verification code" starts an SMS code request that is never cancelled. If the screen's views are torn down while the request is still running, the result or error handler still fires and updates views that are no longer in use. A request that is still pending at teardown should be dropped, and the send button should not be left disabled.

The click handler on mButtonSendVerificationCode disables the button and subscribes to getSmsCode2 on a new UserRepository, observing on the main thread. It throws away the returned subscription, so nothing can cancel it. The teardown block already cancels countDownTimer and sets it to null, but the network callbacks are left alive. A late response then runs its Consumer against views that are gone. That is the bug. My fix is to keep the Disposable in a field, sendCodeDisposable, and dispose it in that same teardown block next to the timer cleanup. This keeps each piece of async state beside its own cleanup. I considered reworking the subscription to use some lifecycle binding through the fragment, but that is a larger change and I would first need to check what the base classes offer.

There is one edge case. The button is disabled when the request starts and is probably re-enabled by the callbacks. If I dispose a pending request, those callbacks never run, so I re-enable the button myself, but only when isDisposed() is still false. Once the subscriber has received its terminal event it reports disposed, so a finished request leaves the button alone. In both cases the field is cleared to null. A test should tear down while a request is pending and check that neither callback runs and the button ends up enabled. A second test should tear down after completion and check that the button state is left unchanged.